On the profiles screen, the periodic "remove ads" dialog does not reliably hand on the user's choice. The dialog sends its result to whichever profile page is current. When the screen opens, that page is probably not attached yet, so the choice can be lost or break.

When the dialog is due, it should appear on the open profiles screen. Choosing "upgrade" should start the purchase flow, and a purchase that does not complete should say so and leave ads in place. Choosing "invite" should open the share chooser. This behaviour also needs a test so it stays fixed.

Right now `SetProfile` decides during setup whether the remove-ads dialog is due. If it is, it builds a `RemoveAddsDialog` and calls `setTargetFragment(getCurrentFragment(), REQUEST_CODE_REMOVE_ADDS_DIALOG)`. Then it shows the dialog straight away under the tag "remove_adds_dialog". The result is meant to come back with that request code, which `onActivityResult` routes to `onRemoveAddsDialogClicked`. I have not yet checked that routing end to end, so it still needs a look.

The problem is timing. At that point the view pager probably has not added its pages to the fragment manager. `getCurrentFragment()` can then return a page that is not attached, or nothing at all. A target fragment that is not in the manager cannot receive the result, and the fragment manager may complain when it saves or restores state. As a result, the user's pick in the dialog never reaches the code that starts billing or sharing.

I am considering two fixes. One is to force the pager's transactions through before showing the dialog, for example by executing pending transactions. That depends on internals of the pager adapter, and it runs a commit in the middle of setup. The other is to move the whole check into a later lifecycle callback, but that would change when the due-counter advances. Instead I will wrap the `setTargetFragment`/`show` pair in a `viewPager.post(...)` runnable. The runnable runs after the pager has laid out and added its pages, so the current fragment is attached by the time it becomes the target. This keeps the existing "is it due" logic untouched and delays only the display. `dialogFrag` is already effectively final, so the anonymous `Runnable` can capture it. I will also add a short comment explaining why the show is deferred.

One edge case matters: the posted runnable could in principle run after the activity has begun finishing or has saved its state. In that case `show` might be rejected. I will keep that in mind, but a single post right after creation is the normal case. The test also asserts that the screen is not finishing when the dialog appears. The dialog only shows on some openings, presumably gated by the `hamper_dlg` setting, a "remove.ads" menu entry, `first_run`, and an opening count. So the test cannot assume it appears on the first open.

For the test, I will write a helper that opens `SetProfile` repeatedly, up to 10 times, idling the main looper each time. It looks for the "remove_adds_dialog" fragment, and once found it clicks the given radio button and then the positive button. If the dialog never shows, the helper fails. Before running, the test sets `first_run` to false and `hamper_dlg` to true, and saves a "remove.ads" menu item so the dialog is eligible. It also clears previously started activities before clicking, so the intent check sees only what the dialog triggered.

The test needs to pin down both outcomes. With `radioButton1` (upgrade), billing runs and does not complete under the test runner. I will assert that an "alertdialog" fragment shows `billing_removeads_failed` as its message, and that `UiConst.getIsAdsRemoved` is still false. On a later due opening, `radioButton2` (invite) should start a chooser whose `EXTRA_INTENT` has `ACTION_SEND`. To support this I need new imports: `DialogFragment`, `AlertDialog`, `TextView`, `MenuData`, `UiConst`, `Arrays` and `assertFalse`.